The factory data check screen breaks in several everyday situations. If a factory data value cannot be read, verifying crashes instead of reporting a failure for that field. The "scan serial" and "scan part" buttons start the scanner, but the scanned code never appears in their edit fields. On a device with no decoder the screen warns but then crashes on the first tap. After a rotation the old, destroyed screen still reacts to scans. The checker must report every mismatch, fill the fields it is asked to fill, and keep working without a scanner.

When verifying, `FactoryDataCheckActivity` compares each read value with `typeValue.equals(expectedValue)`. If the value file for a type is gone, the read value is probably null, and that call throws. What the operator should get is a FAIL row such as "reader_type: Value: null Expecting: 4". Turning the comparison around to `expectedValue.equals(typeValue)` handles this. The `expectedValue != null` check already in front of it keeps the expected side non-null, so no new guard is needed, and a row with no expectation is still skipped. The same kind of null trap is in `FactoryDataCheck.equals`, which casts each slot and calls `String.equals`. A record built by `getExpectedFactoryData` with unset slots throws there. Using `Objects.equals` lets two unset slots match, and a set slot against an unset one is a mismatch. The javadoc for that method needs to say so.

`OnClickScanSerial` and `OnClickScanPart` set `mEdiScanReceiver` to their edit field, clear it, and arm the decoder. But `onRead` only acts on `mScanTarget`, and its default branch does nothing. Those buttons leave `mScanTarget` alone, so a scan from them goes nowhere. In the default branch, `onRead` should write the scanned text, already stripped of CR and LF, into `mEdiScanReceiver` when it is set. The field comment should also say that `mEdiScanReceiver` is reset to null, like `mScanTarget`, so one press takes exactly one scan. I still need to check that reset in the body of `onRead`.

Without a decoder, the screen probably shows "Cannot init decoder" and leaves `mBarcodeManager` null. Every `startDecode()` call then throws: in the row-tap cases 0 and 1 and in both button handlers. I'll guard each of those calls rather than add a no-op manager. A null check is local and easy to read, and it matches how the constructor failure already leaves the field. The operator can still set values by long tap and still verify. The comment on the tap case should point to that.

For rotation, the destroyed activity is still registered as a `ReadListener`. If it had been armed, it would take the next scan too. The manager probably delivers to every registered listener. I'll add `onDestroy`, which, when a manager exists, removes this listener and releases the manager before calling super. Releasing matters because the recreated screen builds its own manager. I need to confirm that `release` does not break a manager the new instance has just opened.

The tests should pin each of these down. For the missing file, delete `factory_data_reader_type`, scan valid codes, and expect the FAIL row with "Value: null". For the buttons, queue a code with a trailing CR LF, press serial, then queue a part code and press part; both edit fields should hold the clean codes. For rotation, arm row 0, recreate through a kept `ActivityController`, and queue and tap on the new instance. The new screen should show the scanned serial, and the old one should keep the default serial string. That means the setup has to keep the controller, not just the activity.

For the no-decoder case, I'll use a Robolectric shadow whose constructor throws `DecodeException`. Because it lives in another package, `com.belnozo.decode` has to be instrumented through `@Config`. Then the test checks the toast, taps rows 0 and 1, presses the serial button, and expects verify to still produce "Test Results". In the record tests, two expected records for the same model and revision compare equal, and a different revision does not.